The grid card's slider-release handling carries its own inline render-thread code. It looks up the grid extension and logs either "grid_size_change" or "grid_opacity_change". The grid colour handler repeats the same extension lookup in its own lambda. This render-thread work should sit with the editor's shared action classes, so the same extension lookups are not copied into several grid files. Behaviour must stay the same: the same event is logged on each slider release.

Today GridCardAction kinds 2 and 3, the size and opacity sliders being let go, pick an event name. They then call RenderThreadHelpers.withRenderer with a lambda. That lambda casts the environment to BaseEnvironment, fetches GridExtension through the Kotlin reflection class and, if the extension is present, calls logEvent. GridColorItem does nearly the same lookup in its pendingTasks handler before calling setColor with the message's arg1. I want both to point at shared editor classes. GridColorItem will register an app.editor.ActionHandler with kind 19. The card will hand RenderThreadHelpers.executeOnEnvironment an app.editor.actions.EnvironmentAction, and these no longer rebuild the lookup inline.

The mapping is the part to get right. Kind 2 becomes EnvironmentAction 2, which should log the size event. Kind 3 becomes EnvironmentAction 1, which should log the opacity event. I'll note that mapping in the class comment so the numbers don't read as arbitrary. I still need to confirm that EnvironmentAction 2 and 1 really log "grid_size_change" and "grid_opacity_change". They should also keep the null check when no grid extension exists. Kinds 0, 1 and 5 and the default branch stay as they are. A test should release each slider and check which event is logged. It should also check that nothing is logged and nothing fails when the grid extension is missing.